The erase view misbehaves in several ways. Inflated from a layout, it lacks a drawing canvas and a gesture detector, so touching it crashes. Double taps are ignored in zoom mode. A small or tall picture gets the wrong fit. Setting a picture draws into the caller's own bitmap (and fails on an immutable one). Resizing before any pinch loses the picture. When a snapshot file is missing, undo and redo break. A new stroke leaves stale redo history, and lifting a finger leaves drawing flags on. All of this should behave correctly, matching the sibling ScaleImageView.

The AttributeSet constructor of SIVTJW never creates drawCanvas or gestureDetector, and another constructor also skips the detector. A view inflated from XML therefore hits a null as soon as anything draws or a touch reaches the detector. I will give the AttributeSet constructor a screen-sized ARGB_4444 canvas, the same kind ScaleImageView starts with, and both constructors a GestureDetector built on MyGestureDetector, which probably already exists in the class. In zoom mode, onTouch then feeds events to that detector first. That way double taps work, and when the detector consumes an event the isAnimating early return no longer matters.

The fit-inside check in onSizeChanged and in the setImageBitmap path only asks whether intrinsicWidth exceeds containerWidth. A 200x100 picture in a 300x470 view is narrower than the view, so it falls into the height-fit branch and comes out wider than the view. The right test compares aspect ratios. I will use intrinsicWidth * containerHeight > intrinsicHeight * containerWidth, which avoids float division and picks width-fit exactly when the picture is relatively wider. Both copies of the check need the same fix, and so does ScaleImageView.

onSizeChanged also wraps imgBitmap itself in a Canvas. Erasing then writes into whatever bitmap the caller passed, and it throws if that bitmap is immutable. Copying to a mutable ARGB_8888 bitmap keeps the caller's pixels intact. currentScale starts at 0. ResizeBitmap before any pinch probably scales by it and collapses the picture, so I will start it at 1. The comment in onTouch then needs rewording, because 0 now only occurs while a bitmap set before layout waits for its fit.

ACTION_UP currently sets isDrawing and isAutoErase to true, which leaves the view thinking a stroke is still in progress after the finger lifts. Both should go back to false. When a finished stroke is added to paths, undonePaths and colorPaths still hold redo entries from an older branch. Redo would then resurrect strokes that no longer fit the history, so both lists must be cleared at that point.

Undo and redo assign getUndoImage or getRedoImage straight to image and draw it. If the step file is missing, or its write failed, decoding probably returns null, and drawing a null bitmap crashes or loses the erased picture. I will keep the current image in that case and only replace it when a bitmap actually comes back. The snapshot writers hand an anonymous FileOutputStream to compress and never close it, and the other writer skips close too. I will close each stream after compress so the file is complete before anyone reads it. Moving close into a finally block would be sturdier, but the existing catch already swallows failures, and the null guard covers a bad file.

Tests should check that both SIVTJW and ScaleImageView build from an AttributeSet. A 200x100 picture in a 300x470 view should show at scale 1.5 from y = 160, with transparency above and below, while the original bitmap stays blue. Undo after an auto-erase should keep the erased pixels when the Temp folder cannot be created, which a plain file in its place can force. ResizeBitmap before any pinch should leave the picture visible once the looper idles.